The game hardcodes its own version number as 19, so whenever the build version is bumped the value the game reports goes stale unless someone remembers to edit it by hand. It should always match the build's version code. A few small tidy-ups nearby are welcome too.

UnoGame sets actualVersion to a literal 19, which is separate from the version code the build system assigns. Any release that bumps the version without touching this field leaves the game reporting the wrong number. The fix is to read BuildConfig.VERSION_CODE, so the build stays the single source of truth. The simpler alternative, remembering to edit the literal each release, is the habit that leaves the value stale. Anything that compares against actualVersion probably expects an int, and VERSION_CODE is an int, so the type does not change. A test should check that actualVersion equals BuildConfig.VERSION_CODE.

While I'm in the file, I'm renaming openEmailDialog's parameter from email_id to uid, since it is passed straight through to androidInterfaces.emailDialog and is probably a user id. I'm also collapsing getKeyboardHeight to return SizingHelper.screenHeight minus view.getHeight() directly, with identical behavior. Related cleanups elsewhere follow the same pattern. ServerChooseUtil's debug check now uses BuildConfig.BUILD_TYPE instead of a literal string comparison that can never be true. Redundant casts and temporaries go too.